In the mall fragment, the image that opens the message screen is named as if it were a back button. That misleads anyone reading the layout, the binding or the tests. It should carry a name that says it is the message icon, with tests still confirming that tapping it opens messages or prompts for login.

Today `FragmentMainMallBinding` exposes an `ImageView` field called `back`, bound to `bindings[1]`. Its click is wired to `mallMessageCommand` through `ViewAdapter.onClickCommand`. So the "back" view actually opens `MessageFragment`, and `GoodsTest` clicks `back` and then checks that `MessageFragment` started. Because of the name, the tests read as if they pressed back. In the login-prompt test, that makes the check for the "登录提示" dialog look unrelated to the click that precedes it. I am renaming the view id to match its behaviour. The id is probably set in the mall layout XML, so the binding field becomes `messageIcon`.

Adding a new view or an alias would leave two names for the same view. Renaming is cleaner. The binding keeps the same index and the same click command, so behaviour is unchanged. Every reference to `back` has to move to `messageIcon`: the binding, both spots in `GoodsTest`, and any fragment code that still uses `binding.back`, which needs a look. The tests should keep asserting that clicking `messageIcon` starts `MessageFragment`, and that when the user is not logged in it shows the login prompt.